When the on-screen keyboard opens, the floating body moves further up than it should, leaving a gap above the keyboard. It should sit with its bottom exactly at the keyboard's top. In landscape, where the display is wider than tall, it should not move at all.

Today `avoidIme` takes `safeTop`, `imeTop` and `imeHeight`. It returns the body unchanged when `safeTop > imeTop` or there is no keyboard. Otherwise it caps y at `imeTop - imeHeight - body.height() * body.scale()`, floored at 0. If `imeTop` already marks the keyboard's top edge, subtracting `imeHeight` again counts the keyboard twice, so the body lands a full keyboard height too high. The `safeTop > imeTop` guard also says nothing about orientation. I'll pass `displayWidth` and `displayHeight` instead. The keyboard's top is then `displayHeight - imeHeight`, and I skip the adjustment whenever `displayWidth > displayHeight`. The clamping and the return of the same instance when nothing moves stay as they are.

Every caller has to change to supply display dimensions in place of the safe and IME tops, and those call sites still need a look. Tests should check four things. In portrait, a body overlapping the keyboard ends with its bottom at `displayHeight - imeHeight`. A body already above the keyboard comes back as the same instance. A tall body clamps to y 0. In landscape, or with an `imeHeight` of zero, the input comes back untouched.